The demo and showcase components still build their modifiers through the opaque `x0.q_2` type. They combine modifiers with its single-letter `e` method. The chain that builds a menu row or drawer entry is hard to read. It does not look like ordinary Compose code, and it ties these callers to an unclear internal name. I want these modifiers declared as `androidx.compose.ui.Modifier` and combined with `then`. Behaviour must stay identical: the same clickable handling, the same selected background colours, the same layouts. That way the components read and type-check against the public Compose API.

In `menuItem` and `drawerItem` the modifier starts from `x0.n_2.b`. It is extended with `.e(...)` by wrapping `ViewNodes.clickable(...)` through `x0.n_2.of`. When the item is selected, a second `.e(...)` adds a background: `bgSelected` for menu items and `bgSelectedSubtle` for drawer entries. The result is held in a `x0.q_2` local and handed to `ViewNodes.layout`. The logic is fine. The trouble is the vocabulary. `x0.q_2` and `e` say nothing about what they are, and the same pattern repeats in `Components`, `ShowcaseScreens`, `LazyLayouts` and `ScreenBuilders`.

So I retype each local, including the `final` copy `modifier` in `drawerItem`, as `androidx.compose.ui.Modifier`, and I call `then` wherever `e` was called. I keep `x0.n_2.b` as the starting point and `x0.n_2.of` as the wrapper, because swapping those touches more surface for no gain here. The call order stays the same: clickable first, then the optional background. Modifier order matters, so reordering would be a behaviour change, not a cleanup. The layout keys also stay as they are: `item.text.hashCode()` for menu items and the fixed `1413735270` for drawer entries.

This only compiles if `x0.n_2.b` and `x0.n_2.of(...)` are assignable to `Modifier` and the chain exposes `then`. I still need to confirm that in their definitions. The other files have to move in step. `Components.Button` now casts to `Modifier` before delegating to `ButtonKt.Button`, and `ShowcaseScreens.screenBackground` returns `Modifier`, so its callers must accept that type. I'll grep for any leftover `x0.q_2` or `.e(` on modifier chains. A test should render a selected and an unselected menu item and drawer entry. It should check that a click still reaches `onClick`, with the entry itself for drawers. It should also check that only the selected one gets the background colour.